In WepsManageData, two small spots read awkwardly. The column-header lookup stores the header in a throwaway local only to return it on the next line. setCurrentRow keeps the looked-up index in a variable named "temp". Tidy both so the intent is obvious, with no change in behaviour.

In the column-header lookup, the method resolves columnName through getColumnIdx. It returns an empty string when the index is -1. Otherwise it copies columnHeaders[columnIdx] into an Object local and returns that local. The local adds nothing, so I'll return the array element directly. The -1 guard and the empty-string fallback stay exactly as they are.

In setCurrentRow, getIndex(key) yields a row index or -1. The result sits in "temp", which says nothing about what it holds. Renaming it to "row" makes the -1 early return and the assignment to currentRow read naturally. Nothing else in the method depends on the name. The soft-link logic with selectedRows that follows is untouched. This is purely a readability tidy-up, so no callers or other files need changes. Existing tests should still pass. If any test is worth adding, it should confirm the empty string for an unknown column and that an unknown key leaves currentRow alone.